In VillagerSpeech, three static map fields (RECENT_LINES, GOAL_NOUN and ROLE_NOUN) are declared with the fully qualified java.util.Map type while the rest of the file uses short names. This inconsistency is noise when reading the class. Use the plain Map name for them, with no change in behaviour.

The fields RECENT_LINES, GOAL_NOUN and ROLE_NOUN spell out java.util.Map, yet the file already uses short type names such as ConcurrentHashMap. Switching them to plain Map is purely cosmetic, because the runtime type is the same and RECENT_LINES still gets a ConcurrentHashMap. The one thing that needs confirming is that java.util.Map can be referenced as Map in this file. I have to check for an existing import of java.util.Map or java.util.*, and make sure no other type called Map is imported or nested in the class that would shadow it. If no such import exists, I need to add it, or the file will not compile.

I'm not using a wildcard import, since that could pull in clashing names. I'm also leaving the field declarations otherwise as they are. No test is needed beyond compiling the file, since behaviour doesn't change. I'll also check whether other fully qualified java.util references remain in the file that I could clean up the same way.